Some local variables in the QR screens have misspelled or non-Java-style names, such as `frameParms` when encoding and `column_index` when decoding from a bitmap. They should follow normal camelCase spelling, so the code reads consistently and linters or reviewers stop flagging them. Behavior must not change.

In `EncodeQrActivity`, the QR image layout block builds a `FrameLayout.LayoutParams` sized from `qrWidth` and `qrHeight` via `dpToPx` and `ParseUtils.parseFloat`. It sets gravity to `Gravity.CENTER` and the top margin from `qrMarginTop`, then hands the params to `qrcodeImage.setLayoutParams`. The local holding them is spelled `frameParms`, a typo that is easy to trip over when reading or searching. I'll rename it to `frameParams` at its declaration and at its three uses. The block only mutates and passes along this one object, so nothing else is affected. I am not introducing a helper or restructuring the sizing logic, because this is purely a naming cleanup.

The same pass covers `DecodeQrFromBitmapActivity`, where the snake_case `column_index` becomes `columnIndex`. Both variables are method-local, so no callers or other files depend on the names. A new test adds little here. What matters is that the build still compiles and the QR image keeps the same size, centering and top margin.